The no-data observer setup in EventLogsActivity takes three lines and two throwaway locals. One of them is a raw Observer, which pulls in an import used nowhere else. I want this tidied to match the inline FunctionObserver registration just above it, with no change in behaviour. The cleaner form makes the screen easier to read.

In EventLogsActivity, the event-log registration already passes new FunctionObserver(dataUpdateHandler) directly to observe. The no-data registration does not. It stores NoDataObserver.INSTANCE in a local, wraps it in a FunctionObserver held in a raw Observer local, and then calls noDataMessage.observe with that local. The raw type is the only reason androidx.lifecycle.Observer is imported here, so inlining the registration also lets that import go. The inlined call still passes FunctionObserver(NoDataObserver.INSTANCE) with the same lifecycle owner, so nothing changes at runtime.

The same kind of single-use local is being folded away in nearby fragments, such as the root views returned from onCreateView, and the message locals in NoDataObserver.onNoData go the same way. I'm keeping this narrow and not reworking FunctionObserver or the view model. The only checks needed are that Observer has no other use in the file, and that the no-data message still reaches the handler, which still logs its fixed "onCreate: NO Data" line.